On the span-cut page, the output frame is sized wrongly: the value computed as its height is applied to its width. Also, typing a non-numeric speed value crashes the page instead of telling the user the input is malformed. Both should behave sensibly.

In the layout code I compute `outHeight`, print it as a debug line, and then pass it to `ViewUtil.setWidth` for `activity.fl_out`. The name and the intent both say height, so the frame ends up with a wrong width and its height is never set. The fix is to call `ViewUtil.setHeight` with the same value. Probably `setHeight` exists in `ViewUtil` next to `setWidth`, but I still need to confirm that.

In the input handler, `value1Str` only goes through an empty check before `Double.parseDouble`. Any malformed text, such as stray symbols, throws a `NumberFormatException` that nothing catches. I'll wrap the parse and, on failure, show a `TipDialogs.showMessageDialog` that combines `activity.aS` with a "format is incorrect" message, then return. This matches the existing pattern for the empty check and the zero check. I'm not reworking the zero check, since it still runs on the parsed value. A test should confirm that non-numeric input shows the dialog and returns early without a crash, and that "0" still hits the zero message.